The designer picker screen always loads the designer list for one fixed customer ID ("58074"), whatever customer the screen was opened for. It should load the designers of the customer actually being handled, so users see the correct list for that customer.

Right now `initList()` sets up the observer on `designerViewModel.designerList`, attaches the adapter to `custom_rv`, and then calls `designerViewModel.loadDesignerList("58074")`. That hardcoded ID looks like a leftover from development, and it means every customer gets the same designer list. The setup code where `initList()` is called already has a `customerUserId` value available, so the fix is to pass that value into `initList` as a parameter and use it for the load call. I prefer this to reading a field from inside `initList`, because it makes the dependency explicit.

`customerUserId` needs to be set before `initList` runs. It is probably taken from the intent extras, so I still need to check how it gets filled and what happens if it is missing or empty. The observer still ignores null or empty results, so an unknown ID leaves the last loaded list on screen. A test should confirm that `loadDesignerList` receives the customer ID from the launch, not a constant.